The brand list screen stops loading more pages too early. When some groups on a full page get filtered out, the screen treats that page as the last one and never asks for the rest. The screen also crashes when a brand comes back without a banner. Paging should follow what the server actually returned, and a missing banner should just leave the top image empty.

In the paging callback, the code loops over shareUsers and filters each group's list. Judging by the comment about stepping i after a removal, whole groups probably get removed from shareUsers too. Only after that does it check shareUsers.size() < 10 to set isFinish. So if the server sends a full page of 10 and filtering drops even one group, the size falls below 10 and paging stops. The next page is never requested. The existing comment even says it counts the groups left after filtering, which is exactly the mistake. I'll record shareUsers.size() before the loop and compare that saved count instead. Otherwise currentPage++ and isFinish stay as they are, and I'll fix the comment to match. I'm not changing the filtering itself, since what reaches youOBs should stay the same.

Separately, the adapter calls bodyBean.getBanner().getBrand_pic() directly, so a null banner throws. I'll read the banner into a local and pass null to displayImage when it is missing. I still need to check that the image loader accepts a null URI, and that the top_image click handler doesn't also dereference the banner. A test should check that a 10-group response that loses groups to filtering still advances currentPage, that a 7-group response sets isFinish, and that a null banner renders without crashing.